Two device test classes carry scenarios that no longer belong in them. The booking manage-jobs class mixes notes, gallery photo and plan-pause scenarios (B2, B3, B14) with the manage-booking hub's reschedule-with-my-pro and replace-my-pro flows (B8, B10, B13). The booking-details actions class mixes "Book again" and the help centre FAQ (B7, B16) with rating the pro (B4). Each class should cover only its own remaining scenarios. Its header comment should list exactly those, and it should carry no leftover setup or imports for the flows taken out.

Right now the manage-jobs test class has a private `hub` helper alongside the notes, photo and pause tests. It signs in the default consumer, seeds request 61240 through `ProjectsSeed`, books it, and lets the caller tweak the stored booking JSON. It then opens `BookNowProjectDetailsActivity` through a `ProjectDetailsDeepLink`, clicks `make_update_btn`, and builds a `HandyManageBookingActivity` from the intent the details screen starts for a result. Two tests depend on it.

The reschedule test picks "Handy reschedule my booking", opens the `RescheduleFragment`, chooses `requestATimeWith`, taps a slot starting with "11:00" and submits. It expects `CODE_RESCHEDULE_REQUEST_SUCCESSFUL` and a `rescheduleRequest` on the stored booking. The unassign test seeds an enabled `unassign_pro` customer action and a service provider. It picks the first reason and submits, then expects `CODE_UNASSIGN_REQUEST_SUCCESSFUL` and an unassignment mentioning "reason-1".

The need is about where things live. The hub flows are a separate journey from editing the booking itself. Keeping them here ties this class to the details screen, the deep link and the reschedule fragment, none of which the notes, photo or pause tests touch. The same holds for the rating test in the booking-details actions class. `ratesThePro` opens the rate-and-tip modal and sets five stars on `handyRatingBarV2`. It then waits for a `proRatings` entry, which sits apart from "Book again" and the FAQ link. So I take these tests out of both classes and narrow each header comment to what is left. The B4, B8, B10 and B13 scenarios probably get covered elsewhere among the other files changing with this, and I still need to look at whether they do. Nothing in these two classes should imply they still hold them.

I could keep `hub` around for a future test, but it would sit unused and keep several imports alive only for itself. That is the kind of dead setup this cleanup is meant to remove. So `hub` goes along with the tests that used it.

Imports then need care. In the manage-jobs class, `JsonArray`, `JsonObject`, `obj`, `ProjectDetailsDeepLink`, `RescheduleFragment`, `BookNowProjectDetailsActivity` and `assertEquals` were used only by the hub and its two tests, so they go. `assertNotEquals` stays because the pause test still uses it. The `find` helper, `Robolectric` and `shadowOf` are kept on the assumption that the remaining tests use them. I should confirm that rather than trust it. In the actions class, `RatingBar` and `RatingTippingModalFragment` go, while `assertEquals` stays for the FAQ check.

Edge cases are few. The remaining tests must not have shared state with the deleted ones: each seeds its own request, and the `@After` teardown stays. The rating modal and the manage-booking activity are still production code, so nothing outside tests should change because of this.

What I want to pin down is that both classes compile cleanly without the dropped imports. The notes, gallery-photo and pause tests should still pass unchanged, and so should "Book again" and the FAQ test. The header comments should name B2, B3 and B14, and B7 and B16, exactly.